The task-notify dialog keeps all of its click handling in anonymous lambdas and private members. The shared click-dispatch setup used elsewhere in the app cannot reach them: the close button, the taps that the boy and girl card roots absorb, the boy and girl card flips, the income page, the backpack route and the task-completion route. These entry points should be reachable from outside the dialog instance, including from Java, so they can be wired through that shared mechanism. What the user sees must not change. Close still closes, card taps still stop at the card, and the flip animations run exactly as before.

Today the close button on the cards calls dismiss() in an inline lambda. The boy and girl binding roots get empty click listeners, so a tap on a card is consumed there and does not reach the dialog behind it. flipGirlCard, flipBoyCardOpen and flipBoyCardClose are private instance methods. openBackpackAndDismiss and onTaskCompletionClick are also private. None of these can be addressed from outside the instance, so nothing outside can route a click to them.

The flip functions touch nothing on the dialog except the binding passed in. They rotate groupClose to 90° over 300ms, swap the visibility of the two groups when the update reaches 1, then bring groupOpen from -90° to 0° after a 300ms delay and call svga.playLoaded(). That makes them easy to move into a companion object as @JvmStatic functions without changing their bodies. I'll give flipBoyCardOpen and flipBoyCardClose a trailing optional View parameter that defaults to null. That lets them act as listener entries while current callers that pass only the binding keep compiling. Inside the class, the unqualified calls resolve to the companion members, so call sites need no edits.

For the close button I'll use a static function that takes the dialog and the view and dismisses the dialog, in place of the lambda that captures the instance. The empty root listeners become named static no-ops, so the absorbing behaviour has an addressable entry. It still relies on the fact that having any click listener makes the root clickable and swallows the tap. The girl card's open action gets a static counterpart that dispatches INCOME through getPluginBus(), matching the existing instance method. openBackpackAndDismiss and onTaskCompletionClick both need dismiss(), so I won't move them into the companion. I'll drop their private modifier instead, which keeps the route strings and the dismiss order unchanged.

I considered keeping everything as instance methods and only widening visibility. The shared dispatcher pattern, as the other dialogs are now built, expects static entries that take the owner as an argument. Following that keeps this dialog consistent with them. Routing by the clicked view's id inside one big listener was the other option, but it would mix unrelated actions, so I'm not doing that.

Edge cases: groupClose.cameraDistance is still set in the bind code, and groupOpen's is set inside the flip, so moving the flip keeps both. The default view = null matters for any Java caller: @JvmStatic with a default parameter does not produce the shorter overload without @JvmOverloads, so Java call sites, if any exist, need a look. tvOpenBtn still calls dismiss() directly, and the expBinding has no root listener. Both stay as they are. Whatever wires the shared listener to these new entries lives elsewhere and still needs checking, so that each view gets the right one.

A test should check four things. The close button dismisses the dialog. A tap on either card root does not reach the view behind it. After a flip, groupClose is GONE, groupOpen is VISIBLE with rotationY 0, and the SVGA is asked to play. openBackpackAndDismiss and onTaskCompletionClick still dispatch their routes and then dismiss.